NotificationUtils is hard to read in a few spots. The public list property is named `remoteArrayList` even though it holds local notifications parsed from an asset file. The locals in the parsing method have leftover names that suggest user data. `launchNotification` begins with a call whose result is thrown away. A random index that never changes is declared mutable. Please tidy this up so the names say what the data is and dead code is gone. Notification behaviour must stay exactly as it is.

Right now `getNotification` reads "notifications.json" from assets and pulls out the top-level "notification" array into a local called `dataDict`. It builds a Gson type token named `userListType` and stores the result in a public property called `remoteArrayList`. On a JSONException it prints the stack trace and returns whatever that property held before, which is null on the first call. Nothing about that data is remote, and none of it is about users. The names mislead anyone reading the class. I'll rename the property to `notificationArrayList` and the locals to `notificationArray` and `notificationListType`. I'll also update the doc comment that mentions the property, so it stays accurate.

The property is public, so other code could refer to it by its old name. The project should be searched for `remoteArrayList` before the rename is final. It is probably only used here, but I'd rather check than assume.

In `launchNotification`, the bare `NotificationManagerCompat.from(mContext)` call discards its result. The code then calls `notify` on the existing `notificationManager` property, so removing the line changes nothing. In `initNotificationBuilder`, `notificationPosition` is assigned once from `(0..20).random()` and never reassigned, so it should be `val`. I'm leaving the range and the null-list handling alone on purpose, so the behaviour stays the same. A test that loads the asset should still return the same parsed list through the renamed property. After `initNotificationBuilder`, the built notification should still carry a header and text taken from that list.